GalroRixLazyColumn builds an ItemsSnapshot of its items, but the sticky-header list it renders expects a different provider and header types. The column should be able to hand its snapshot straight to the list, so that the list and its header and footer run on one item model.

Today GalroRixList and HeaderRow take a GalroRixItemProvider. ScoreHeader takes a HeaderItem.Primary and ScoreFooter takes a HeaderItem.Secondary. The column, however, derives an ItemsSnapshot whose entries are LazyItem variants, and it calls the list through GalroRixContent under different parameter names. The two models don't line up. I'll retype the list's parameters to ItemsSnapshot, LazyItem.PrimaryHeaderItem and LazyItem.SecondaryHeaderItem rather than write an adapter from the snapshot to the old provider, because an adapter would leave two parallel item models alive. I'm keeping the parameter names itemProvider and galroRixState, so the column's call switches to those names.

For the body to still compile, the snapshot has to offer what the old provider did. That means a lookup of the primary header at an index, a secondary-header lookup, the next header index, and an emitter for lazy items, plus rememberGalroRixState moving into this package. Tests should check that the primary header for an index is the last one at or before it. They should also check that a primary header, a dummy item or an out-of-range index yields no secondary header, and that each item is emitted once under its own key.